In the task form, when a user picks a move-to category and then cancels the time picker, the new category still replaces the earlier move. Cancelling should leave any earlier move, with its category and time, exactly as it was. Otherwise a cancelled choice silently changes where the task goes.

The move dialog's click handler in TaskFormFragment writes which + 1 straight into selectedMoveToCat and then opens the date-time picker for DATETIME_TARGET_MOVETO. selectedMoveTime is assigned only when the picker's time is set, so a cancel leaves the old time paired with the new category. A user who set "move to C at 18:00" and then picked D but cancelled ends up with a move to D at C's time. The existing comment only covers the case with no earlier move, where the action stays hidden.

I'll keep the picked category in a separate field, pickedMoveToCat, and copy it into selectedMoveToCat in the MOVETO branch, together with selectedMoveTime. Category and time then change together or not at all. The stale comment needs updating. The test should set a move to C, pick D, press the negative button, save, and assert that the task still holds the move to C.